On the product detail screen, a group-buy product's countdown runs too fast after the product reloads, for example after a product update event. It should keep counting down one second per second however often the product is reloaded. It also should not keep ticking once the countdown has run out.

When group-buy data loads, the code computes friendUid as the end time minus the server time. It draws the countdown once and then posts countdownRunnable every 100 ms. The runnable always reposts itself. Every reload posts another runnable without removing the one already running, so each reload adds another independent tick and the display drops several seconds per real second. Nothing stops the runnable once the remaining time runs out, either.

Before posting, I'll call removeCallbacks(countdownRunnable) so only one chain ever runs. I'll post only while friendUid is above 1000. Inside the runnable, after subtracting 1000 and updating, it returns without reposting once friendUid is 1000 or less. A boolean "running" flag is the other obvious option, but removeCallbacks is simpler and can't drift out of sync with the handler. The test should load a group-buy product and reload it through ProductUpdateEvent. It then idles the main looper ten seconds and checks that the shown countdown fell by five to ten seconds, not a multiple.